In the tickets list, searching the jobs a user created breaks when the search key is a person's name. For such a key, the job provider should also match jobs whose running work items that person performs or may claim. Instead the search fails outright rather than returning matches or nothing. Searches by title, status or number should keep working. The portlet tests also leave work plans, incidents and problems behind in the database, which throws off the counts in those modules' own tests. They should clean up after themselves.

`JobTaskProvider` builds an extra SQL fragment when the search key may name a user. It opens an "or (" clause with a subquery over the running work items. One branch matches items whose performer is the user. Another matches items with no performer whose owner condition matches and whose state is '8' or '3'. After that branch the builder appends a single ")". The outer ")" follows. The count doesn't balance: the subquery and the "or (" before it each need closing, so one parenthesis is missing. The database probably rejects the statement, so a name-shaped key fails instead of returning nothing.

The fix is to close both at that point, with "))" and a short comment saying what each one closes. The final `extSql.append(")")` stays as it is. I could restructure the builder to track depth or use a string template, but the rest of the fragment is hand-built in the same style. One character with a comment is the smallest change that keeps the code readable. I still need to read the whole method once more, including the owner clause `ownerSql`, to confirm the opening count really matches after this.

I want a test through the provider itself, not through a rendered portlet, because the failure is in the query. I'll get the "job" provider from `TaskProviderFacatory` and insert one `itil_job` row created by id_admin. The row needs a flow number that doubles as the key. It also needs an `acm_domain_association` row in rootDomain, since the provider probably filters by domain. The engine domain has to be set on `EngineDomainHolder` for the lookup, and it gets reset in a finally block together with deleting both rows.

The test should pin four things. The creator finds the job by its number. Another user gets nothing, which this provider reports as null. A key that is the administrator's display name runs without error and returns null, because this job has no running work items. The "jobRun" type with the same key yields an empty list rather than null. That last case is a different path, and asserting it keeps the two return conventions from drifting unnoticed. The name-key case is what exercises the fixed clause. Before the fix it should throw. After the fix it should come back with no match.

The other part is hygiene. The work plan test saves a plan with the topic 例会 and never deletes it. The jobs tests insert incidents with ids like inc_p48_%, a problem prb_p49, and a work plan 巡检机房. The incident, problem and work plan tests count rows, so these leftovers can shift their totals depending on run order. I'll delete each by its key, using a `JdbcTemplate` over the "dataSource" bean from `AppContextMgr`. For the incidents I'll wrap the assertions in try/finally so a failed assertion still cleans up. Where the data is read before an assertion, I'll delete right after the read.

One edge case: the deletes match on topic text and id prefixes. That is only safe if no real fixture uses the same topic or prefix. I should grep the seed data for 例会 and 巡检机房 before relying on it.